On the content editor page, the Drop-ins panel only lists each stored drop-in's name, such as Greeting4, as plain text. Users have to type the drop-in reference into the code editor by hand. Clicking a listed drop-in should insert it, wrapped in the configured opening and closing tags, at the editor's cursor.

The editContent.jsp page currently renders each cached drop-in as a plain div with the name inside, and the test checks for ">Greeting4</div>". The page already passes mDropInOpeningTag ("{{") to the script, so the editor knows the tag syntax. Nothing connects a panel entry to the editor, though, which is why insertion has to be manual. I want each entry to carry its full reference, tags included, in a data-drop-in attribute, for example "{{Greeting4}}". A click handler then calls codeMirror.insertAtCursorPos(this.dataset.dropIn).

Precomputing the wrapped string on the server keeps the handler trivial and avoids rebuilding the tags in JavaScript. The closing tag probably needs a look so it matches the configured value. The markup will probably no longer end in ">Greeting4</div>", so that assertion goes. The test should pin down the attribute value and the handler call, and keep the opening-tag check.